ChatUiHelpers still declares several values with opaque short type names: the context passed to withContextUndispatched, the scope cached for the chat screen, the effect context read from the composer, and the composition context taken before emitting a layout. Because of this, readers cannot tell what these values are, and the file is harder to move into the build. They should be typed with the real coroutine and Compose types, and behaviour should not change.

Right now withContextUndispatched takes its context as bh0 and passes it to nr1.F together with countOrElement. In the chat screen composable, d9.R(composer) returns a kx scope that is wrapped in a vc0 and cached through composer.g0, and it is read back later from the holder's field a. The effect context comes from composer.b.h() typed as bh0, and d9.r0(composer) yields an ec0. From how each one is used, these are clearly a CoroutineContext, a CoroutineScope and a CompositionContext. The short names hide that from the reader.

I want to change only the declared types, to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and CompositionContext. The calls that produce the values stay exactly as they are. The alternative would be to rename bh0, kx and ec0 themselves, but that would reach into every other user of those names. Declaring against the real types instead keeps this change local. The companion Kotlin lambda classes already import CoroutineScope, which fits this direction. CompositionContext is written without a package, so I still need to check that it resolves from this file.

This only compiles if the producers return something assignable to the new types. That covers d9.R, composer.b.h(), d9.r0 and the vc0 field a. I need to confirm each one, and also check that nr1.F accepts a CoroutineContext. Any caller of withContextUndispatched that passes a bh0 must still type-check. No runtime behaviour should change. A test should show that the chat screen still caches a single scope across recompositions and that its scroll effect still runs in the composer's effect context.